In the history-push-message screen, the message-list handler stores the pushed messages in a temporary variable named `str` just to hand them to the adapter. The name is misleading, and the extra import adds clutter. The handler should read as plainly as the other list screens, with no change in behaviour.

In disposeMessage of ActHistoryPushMessage, when the method is "MPPushList", the code casts son.build to MPPush.MsgPushList.Builder. It pulls getListList() into a local List named str, builds an AdaPushMsgList from it, and then calls getListList() again for the size check against pagecount. The local's name suggests a string, and it exists only to be passed once. It also forces the java.util.List import. I am passing list.getListList() straight into the AdaPushMsgList constructor and dropping the import. I could instead keep the local under a better name and reuse it in the size check. I prefer the direct call because it matches how the friendly-link screen handles the same pattern alongside this cleanup.

Behaviour stays the same. The same builder list reaches the adapter, and the `size() < pagecount` check is untouched. I should confirm that nothing else in the file still needs java.util.List before removing the import, or the file will not compile. Since nothing observable changes, an existing test that loads the message list should keep passing. A compile check is probably enough.